The WAN browsing test also asserts how an album-art link is kept, using a loopback address while calling it a public host. That premise is wrong, so the test checks the wrong thing. It should only cover connecting to a lent server and listing its top-level entries.

Right now the test starts a `MediaServerStandIn` with credentials. Through `far.edits` it gives "Alpha Band" an `upnp:albumArtURI` on 127.0.0.1 at `far.port() + 1`, and the comment says this is a public host whose port is kept. After connecting and opening the far server's row, it checks the listing. It then also asserts that the first item's `getAlbumArt()` returns that URL unchanged. But 127.0.0.1 is a loopback address, not a public host. So this assertion ties the test to whatever the app does with a local-looking address arriving over a WAN link. That is a different question from the one this test is about.

I'll drop the edit to `far.edits`, the art string and the album-art assertion. The connect flow, the "Lent (WAN)" row check and the listing assertion of "Alpha Band", "Beta Duo" and the search entry stay as they are. No production code changes alongside this. How album-art URLs are handled for remote servers probably needs its own test with a host that really counts as public.